The Monster class has a rectangle field called `hitBox` and a helper `updateHitBox`, but this rectangle is never used for collision or damage. It only defines the area a monster scans for the player in `canSeePlayer` and the red debug overlay in `drawAll`. The name misleads anyone working on combat or detection. Rename it so the name says it is the monster's vision region. Behaviour must stay exactly the same.

Today `hitBox` is built in the constructor. `updateHitBox` sizes it from the template as negative `width` and negative `scoreValue` for the origin, with `width + height` and `scoreValue + dropRate` for the extent. It is filled into `searchArea` through `fillBounds`, and then `containsBoundsOf(plr, searchArea)` decides whether the player is spotted. `drawAll` uses the same pair to paint a red rectangle through the viewport. None of these uses has anything to do with being hit, so the name invites mistakes. I'll rename the field to `sightBox` and the method to `updateSightBox`. I'll update the call in the init path next to `applyFrameBounds`, the constructor, `canSeePlayer` and `drawAll`.

I am deliberately leaving the bounds formula alone. Template fields such as `scoreValue` and `dropRate` feeding a vision rectangle look odd, but changing them would alter detection range, and this should be a pure rename. Both members are private, so nothing outside the class should break, though I'll still grep the project for stray references. Existing tests should pass unchanged. A useful check is that `canSeePlayer` returns the same result for a player just inside and just outside the rectangle edges before and after the rename.